In SpeedTestViewModel's constructor, the parameter is named appContainer, but the null check reports it as "container" and the value is stored in the container field. This mismatch is confusing when reading the code. The parameter should be named container, so that its name, the reported name and the field all agree. Behaviour must not change.

The constructor takes an AppContainer called appContainer. It passes the string "container" to Intrinsics.checkNotNullParameter and assigns the argument to this.container. It then reads speedLazy, getRepository() and getDatabase() from the parameter to build progress, settings and the dao that history is queried from. So a null argument already produces a message naming "container", which does not match the parameter it refers to. The simplest fix is to rename the parameter to match the string and the field. Changing the string to "appContainer" would leave the field and parameter names still out of step.

With the rename, every use of the parameter in the constructor body changes, and this.container = container needs the explicit this to stay correct. Nothing else in the logic changes: the same flows, the same 5000L WhileSubscribed timeout and the same AppSettings() initial value. A test needs only to confirm that a null argument still reports "container", and that progress and settings come from the container that is passed in.